The two ID-photo pickers in the Alipay real-name binding screen decide between camera and gallery by comparing the picker's result code to a bare literal 1. That meaning lives only in a comment. The check should use the picker's own named camera code, so the source choice stays correct and readable if the picker's codes change.

Both onPick callbacks first set pickTarget, 0x01 for the first side and 0x02 for the second. Then they call launchCamera when code == 1 and launchGallery for any other code. The number 1 is a private agreement with PhotoPicker. Only the nearby comment explains it, so if the picker ever renumbers its options, this screen quietly opens the wrong source. I plan to have PhotoPicker expose a CAMERA constant, probably alongside one for the gallery, and compare against PhotoPicker.CAMERA in both callbacks. Behaviour stays the same only if that constant is 1, so its value needs checking. The PhotoPicker change falls outside this file.

I am keeping the else branch as the gallery fallback instead of matching a gallery constant explicitly. That keeps any other code behaving as it does now. The comment's "Code 1" wording should probably name the constant. A test should pin down that CAMERA opens the camera and another code opens the gallery, for both sides, with pickTarget set each time.